The minigames each use different names for the same sprite and analytics calls, which makes the code hard to read and easy to misuse. Ping calls its page-view tracking "loadScene", which sounds like it loads something. It also calls drawing one animation frame "drawTileAt" and counts frames with "getLayerCount". Parts, Inject and Quiz use "drawTile", "drawSprite" or "trackView" for the same jobs. I want one consistent, accurate vocabulary: drawing a frame, counting frames, and recording a page view. Ping's behaviour must stay exactly the same.

In this class, `init` ends by calling `Main.loadScene` with a path like "/minigames/ping/" plus `MiniGameMenu.slotIndex`. It is made right after `resetBall()` and `phase = 0`, and it reads like an analytics page hit, not a scene load. The name invites someone to think it changes game state. `draw` renders the ball, the player paddle and the enemy paddle through `pingSprite.drawTileAt(g, anim, x, y, frame, 0)`. It then advances each frame counter and wraps it to 0 once it reaches `getLayerCount(anim)`. The HUD draws the points sprite the same way. The score animations advance only while the frame is below `getLayerCount(1) - 1` and `getLayerCount(5) - 1`, so they hold on their last frame. In the update logic, starting a swing sets the frame to half the animation length via `getLayerCount(1) >> 1` or `getLayerCount(4) >> 1`.

The problem is naming, not behaviour. "Layer" is the wrong word for what these loops iterate: they step through animation frames and wrap by comparing against that count. "Tile" suggests a tiled fill, but the sprite class already has a separate `drawTiled`. Other minigames call the same single-frame draw `drawTile` or `drawSprite`, and another name for the tracking call, `trackView`. Someone moving between files has to work out which names are synonyms. I will settle on `drawFrame`, `getFrameCount` and `Main.trackPage` everywhere.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave nine spellings for three operations, which is the confusion I'm removing. The renamed methods take the same arguments in the same order: graphics, animation index, x, y, frame, anchor. Every call site stays mechanically identical apart from the identifier. I'm not touching the fixed-point maths, the anchor values, or the `ballScreenHeight >> 1` offset on the paddles.

Because logic is unchanged, the edge cases are about not disturbing it by accident. The wrap checks must stay `>=` against the frame count. The HUD hold must stay a strict `count - 1 > frame` comparison, so the last frame is shown and not skipped. The swing start must still use `>> 1` on the count for animations 1 and 4. The HUD reads frame counts from animations 1 and 5 while drawing `lastLane + 1` and `lastScore + 5`. That mismatch is existing behaviour, and I'm keeping it exactly as it is.

The rename has to land together in the sprite class and in `Main`. Every caller has to move with it, including the parts, inject and quiz minigames, or the build breaks. The same sweep probably tidies neighbouring names too: inject's effect spawn and its timer reset get clearer names. Those files still need a look so nothing keeps calling an old identifier.

Tests should pin behaviour rather than names. Over repeated draws, the ping ball frame should go 0, 1, … up to count − 1 and then back to 0. A swing should start at half the frame count. The score frames should stop at count − 1. The tracked path should still be "/minigames/ping/" followed by the slot index, sent once per init. A compile of the whole project confirms no caller still uses the retired names.